The address slip printer no longer builds against the shared client-common library. The library has split up the old single session object that served cached masters, addresses, transports, slip layouts and company details. It has also renamed the message-dialog helper and the report-loader methods. This class needs to use the current library names. Address slips, cheque-style slips, barcode stickers and mobile ledger prints must behave exactly as before: same layouts chosen, same parameters, same reports, same error messages. Nothing should change for users; it should just compile and run again.

Today this printer reaches almost everything through `AppSession.getInstance()`. It uses that one object for the address slip layout list, the transport map keyed by `acc.getTransportId()`, `buildAddress`, `getAddress`, `formatAddress`, `getCompanyAddress` and the company's name and phone. It reports failures with `MessageDialog.showError` and `showMessage`. It loads reports through `ReportLoader.loadResource(path)`, or through `load(stream)` for the per-account `New_Address.rep`. The common library no longer offers these under those names, so the class breaks as soon as the library moves. The sibling report classes are being moved the same way at the same time.

The mapping I'm following splits the responsibilities. Layouts, transports, address building and formatting, and the company address go to `AppCache2`. The company record itself, used for `ToComny` and `ToPhno`, comes from `ClientDataCache.getInstance().getCompany()`. That is the same cache the production report context now holds in place of its old data store. Dialogs go to `MessageDialogs`. Path-based loads become `loadReport`, and the one stream-based load becomes `readReport`. Elsewhere a `loadReport` call takes a stream, so I still need to check the loader's overloads. I want the right one for each call, and I don't want to guess that both forms accept either argument.

I'm deliberately keeping this to a rename. The code also reads the company through `appContext.session.getCompany()` for the print-name check and the currency, and through `DateFormatter.getCompany()` in `buildParameters`. It's tempting to fold all company lookups onto one source while I'm here. But that would quietly change where the print-name flag and the currency come from. That is a behaviour question, not a build fix, so those calls stay as they are. Likewise I'm not caching the repeated `getInstance().getAddressSlipLayouts()` calls inside the loop, or the doubled `getCompany().getName()` call. Keeping them one-for-one makes the swap easy to check.

Several behaviours must survive untouched, and the comments record why. The first layout with a positive id and address printing enabled wins, and no other output is produced for that call. With more than one slip and `singleSlip` off, the address list is filled with the single-address report passed as `value`. `New_Address.rep` is still read fresh for every account, because the font change alters text fields in place and a shared copy would grow by `fontSizeDelta` each pass. A missing transport adds nothing to the GST text. A compile failure in the cheque slip still shows the message and then fills with a null report. Every I/O or export error on the PDF path is still reported as "File already opened".

Beyond the call sites, the import block changes. `AppSession` goes, `ClientDataCache` and `AppCache2` come in, and `MessageDialogs` replaces `MessageDialog`. I should check that nothing else here still refers to the old names, in parts I'm not editing right now. The other report classes in these packages need the same treatment, including the formatter and data-source renames in the manufacturing report. Those are separate edits.

For testing, the first bar is that the module compiles against the current library. Beyond that, I'd check a few things by hand. Filling `buildParameters` for an account should give the same `ledAddress`, `ToComny`, `ToAddress` and `ToPhno` values as before, both in the `barcode_25_50` branch and the `plainAddress` branch. Printing with an enabled positive-id layout should still go straight to the cheque slip. A batch of several accounts should yield identical font sizes on every page. Forcing a report-load failure should still pop the same error text.